Three per-slot arrays in the object definition decoder are sized from the tracker's `entries` table, not from its `flags` table. Each slot byte should be accepted exactly when it indexes a real tracked slot. This keeps the decoder's limit matched to the slot table it refers to.

Right now, when an opcode carries slot-indexed data, the decoder lazily allocates `transformData`, `slotValues` or `slotVectors`. Each array's length comes from `this.context.tracker.entries.length`. The comment by the first allocation says the length must be set before decoding, and that a slot byte at or past that length throws and gets wrapped. So the array length is the bound for valid slots. If `entries` and `flags` differ in length, that bound is wrong. A slot number that the flags table would treat as out of range could be accepted, or a valid one rejected. The slot count probably belongs with `flags`, since that table is per slot.

My fix is to switch all three allocations to `this.context.tracker.flags.length`. I will leave the read and bounds logic alone, because the array access itself does the check, and changing only one site would leave the three inconsistent. The path that allocates `slotVectors`, after the opcode 55 path, has the `guard` early return before it allocates, and that path stays as it is. Tests should set up a tracker where `entries` and `flags` have different lengths. A slot equal to `flags.length - 1` should decode, and a slot equal to `flags.length` should hit the wrapped exception. I also need to check whether any other code sizes slot arrays from `entries`.